The Pangle interstitial render-failure test has to reach into private internals to trigger the failure. It reads PangleAdLoader's private `interstitialAd` field and the stubbed TTNativeExpressAd's private `listener` field by reflection, then calls `onRenderFail` directly. This makes the test brittle and tied to field names. I want the stubbed Pangle SDK itself to be able to simulate a render failure, the same way it already simulates no-fill. Then the test only has to show an ad and check that `onAdFailed` is reported.

Right now the test sets CSJ ad data and shows the ad. It then uses `getDeclaredField` to pull the private `interstitialAd` out of the CSJ adapter and the private `listener` out of the stub `TTNativeExpressAd`. It casts that listener to `ExpressAdInteractionListener` and fires `onRenderFail(null, "render", 1)` by hand. Any rename in the loader or the stub breaks the test. It also skips the real path by which the stub would report a render failure. The stub `TTAdSdk` already has a static `noFill` switch. So the natural fix is a sibling static `renderFail` switch that makes the stub express ad call `onRenderFail` on its own during render.

With that in place, the test sets `TTAdSdk.renderFail = true` and asserts `show(1).failed == 1`. It no longer needs the reflection, the `PangleAdLoader` and `TTNativeExpressAd` imports, or the `throws Exception`. The stub's render logic needs to honour the new flag, and that part still needs a look. `AdTestSupport.reset()` must clear `renderFail` as well as `noFill`, so the flag set by this test cannot cause failures in later tests.